When Ann opens a group's brief, the group ranking request ("group/first") sends the wrong value as its timezone. It sends the current user's ID instead of the phone's time offset. The server therefore computes the day, week and month bests for an unrelated time window. The request should carry the phone's offset from UTC+8 in seconds, the same way day totals report it. The group test should then confirm the value that actually reaches the server.

Right now HealthClubBriefActivity.requestGroupData fills timezoneOffset from AppState.getInstance().getCurrentUserId() and passes it to requestGroupFirst. The comment there even admits the "offset" is a user ID. Whatever the server does with that number, it is not the phone's time window. DateUtil already has getOffsetFromUtc8, which is what day totals send as "tz". Using it keeps both requests on the same convention, so I won't write new offset math. Once that swap is made, the AppState import has no other use in the brief activity and probably goes, but I should check. The offset moves with daylight saving, so it has to be read at request time and not cached.

The existing test already walks Ann into the brief and checks the three best cards. It passes either way, because the stub server doesn't care what timezone it gets. I'll wrap the test's server setup in a StubServer subclass over app.server.store. Its on override intercepts only "group/first", records c.number("timezone", 0) into a holder, and then delegates to the real handler, so the page still renders. After the period checks, I'll assert that the recorded value equals TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 1000 minus 8 * 3600. Computing the expectation from the JVM default zone keeps the test valid on any machine. In UTC+8 both values are zero, though, which also matches the holder's starting value. There the test can't tell "sent correctly" apart from "never sent", so a pinned non-UTC+8 default zone would make it stronger.